The splash screen's callback names do not match what the rest of the canvas framework calls now. The game loop invokes `onKey` on the current screen, but `SplashScreen` still exposes older names for key, pointer-drag and draw handling. The result is that the splash does not receive input or repaint through the shared interface. Align the splash with the framework so it behaves like the other screens.

`SplashScreen` extends `GameCanvas` and currently overrides `update(int)`, `onPointer(int, int, int, int, int)` and `drawScreen(Graphics)`. The game thread calls `GameMidlet.canvas.getInstance().onKey(state)` and uses the boolean it returns to decide whether to run `handleAction`. So the splash's key logic sits under a name the loop never calls. That logic is the `done`/`logoPhase` handling that returns `update`. The base class is probably being moved to `onKey`, `onPointerDrag` and `onDraw` across the project; the other screens already use names like `onEnter`. I rename the three methods rather than adding forwarding wrappers, because wrappers would keep two parallel APIs alive.

The bodies stay as they are. The pointer-drag handler still forwards `x2, y2` to `onTick`, and the draw method still saves and sets the colour. I still need to check that `GameCanvas` declares these exact signatures, since a mismatch would silently fail to override. I also need to check that no caller still uses the old names. A test should confirm that a key during the splash reaches `onKey` and returns the expected loop flag, that a drag reaches `onTick`, and that the splash paints through `onDraw`.